Several public methods on the edge-light view have parameter names that say nothing or mislead. The setters for color, mode, pattern, direction, intensity and shape take a bare `str` or an inconsistent name. `setSize` labels its two ints as corners, `topRight` and `bottomLeft`. `onLayout` uses `z` and `i`…`i4`, and `setAnimating` uses `variable`. Anyone calling or maintaining the view has to guess what to pass. The names should describe the values, with no change in behavior. Similar naming cleanups are wanted in the wallpaper utilities.

Right now the six style setters all ignore their string argument. Each one just asks `edgeDrawer` to refresh color, style, intensity or shape. Five of them call it `str`, and `setShape` calls it `shapeName`, which suggests a use that does not exist. I'll give all six the same name, `action`. The value is probably an action string passed in by whoever triggers the update, though that is unclear from here. The name is consistent and doesn't promise anything the body does. I'm leaving the parameter in place rather than dropping it, because that would break every caller for no functional gain.

`setSize` forwards its two ints unchanged to `renderer.setSize`. The names `topRight` and `bottomLeft` read like corner coordinates. `updateNotch` right below uses `radiusTop` and `radiusBottom`, so I'll use those names, on the inference that the values are the top and bottom radii. Before committing to that, I need to check the parameter names of `renderer.setSize` itself. The argument order stays exactly as it is.

`onLayout` gets the framework's standard names (`changed`, `left`, `top`, `right`, `bottom`), passed to `super` in the same order. `setAnimating` takes `animating`, which sits naturally beside the `renderer.animating` field it writes.

In the wallpaper utilities the same kind of cleanup applies: `lenghtOfFile` becomes `lengthOfFile`, `str1`/`str2` become `head`/`lastSegment`, and `editorMinus` becomes `editor`. The comment that mentions `str1` has to follow the rename.

Nothing here should change behavior. A test only needs to confirm that `setSize` still passes its arguments to the renderer in the same order, and that `setAnimating` still sets the renderer flag.